With pocket screen enabled, turning the screen off keeps the player over the lock screen only while a song is actually playing. If a navigation prompt has briefly taken audio focus, the song is paused at that moment, so the player drops off the lock screen. It should stay shown, because the song resumes once the prompt ends.

Today the ACTION_SCREEN_OFF branch of ScreenStateReceiver sets shown to Options.pocketScreen together with PlayerService.instance?.playing being true. A transient focus loss pauses the player, so playing is false at that instant. Screen-off then treats the song as stopped and calls LockScreen.setShownWhenLocked with false, even though it will play again on focus gain. I want the condition to count a song that is held only for focus. PlayerController.resumeOnFocus looks like the flag that says playback is due back on focus gain, so I will OR it with playing. I do not want to track a separate state in the receiver. A real pause, such as a headset unplugged, should not set that flag, but that still needs checking.

In the test, before screen-off I drive PlayerService.instance's focusListener with AUDIOFOCUS_LOSS_TRANSIENT and wait until the player stops. Then I send SCREEN_OFF and assert showWhenLocked is true. Next I send AUDIOFOCUS_GAIN and wait for playback to resume, so the existing noisy-pause step still runs from a playing state and still expects the player to leave the lock screen.